The Spark login step in AuthApi, which reads the agent's account details from /my/account (id, name and primary email), does not build because it calls JsonNode methods with unclear one-letter names. It should read these fields through the standard Jackson JsonNode API so the login flow works again.

After the token exchange, AuthApi requests /my/account through SparkApi and calls getJson(), which returns the first result of Spark's "D" wrapper. It then reads Id, Name and the Emails array using methods named c, s, a and b. Those names are unclear and do not match the JsonNode type the project imports now, so nothing here resolves. ApiRouter has the same problem with Pagination, Results and ListingCount and needs the same rewrite, and SparkResponse already returns plain JsonNode.

I map each call to its standard form: get for fields and array elements, size for the loop bound, asText and asInt for values, and has/path for the email entry. get returns null for a missing field, so an account without Emails or Name would throw. path returns a missing node and avoids that. The name split still assumes two pieces. A test should feed a sample /my/account answer and check the user id, first and last name, and which address is chosen as primary.